The error mapping in AppError still recognises the old sdk exception types (the status, server-status, invalid-data, conflict and transport exceptions). The rest of the app now reports failures with its own mower, API and device exceptions, so those failures are not mapped to the specific AppError categories they belong to. The mapping should recognise the app's own exception types and keep the current categories and branch order. Server-side API errors should map to the InvalidData codes, client-side ones to the Conflict codes, mower status errors to the two status errors, and device failures to the network case.

Today the conversion from a Throwable to an AppError is one long instanceof chain. After NotFound and UnsupportedOperation, it tests sdk.api.InvalidDataException and sdk.api.ConflictException, casts each to its own type into an ApiException local, and maps getCode() values to the numbered InvalidDataCode and ConflictCode results. Then it tests sdk.ServerStatusException before sdk.StatusException, and after the timeout and expiry cases there is a broad network branch. That branch matches IOException, the SSL types, ApiException, sdk.transport.TransportException, UnknownHostException and SocketTimeoutException. StatusResponseError and ServerStatusError take a StatusException in their constructors and build a MowerStatus from getStatus().

The app's code now raises app.mower.MowerException, app.mower.MowerStatusException, app.api.ServerException, app.api.ClientException and app.device.DeviceException. None of the sdk checks match these, so they probably fall through to the generic network branch or past it. I want to swap each sdk type for its app counterpart in place. InvalidDataException becomes ServerException and ConflictException becomes ClientException. ServerStatusException becomes MowerStatusException and StatusException becomes MowerException. TransportException becomes DeviceException. The two status error constructors will accept a MowerException. The TimeSlot import moves to the nested WeekSchedule.TimeSlot type, which probably reflects where that type now lives.

I am keeping the chain as it is and only replacing types. I am not collapsing it into a lookup by class, because the order carries meaning. ServerException and ClientException are assigned to an ApiException local, so they must be ApiException subtypes. That means the network branch, which also matches ApiException, would catch them if they came later, and they have to stay above it. Likewise MowerStatusException has to stay above MowerException so it yields ServerStatusError and not StatusResponseError. Renaming in place keeps all of that and leaves the result class names alone, so callers of InvalidDataCodeN and ConflictCodeN don't change.

A few things still need a look, and the compiler will check most of them. ServerException and ClientException must really be assignable to ApiException and expose getCode() as an Integer, because the null checks depend on it. MowerStatusException must be a subtype of MowerException, or the cast in the ServerStatusError branch fails at runtime. MowerException must provide getStatus() with a type MowerStatus accepts. DeviceException joins the network branch. If it turns out to extend IOException it is redundant there but harmless, so the result stays the same either way.

Other files probably still catch or construct the sdk types. Anything that builds StatusResponseError or ServerStatusError directly now has to pass a MowerException. Any code that tested for the old sdk exceptions before handing off to this mapper should be checked so those failures are not caught first.

Tests should cover each type. A ServerException with code 1 should give the code-1 InvalidData result, and one with code 8 should give InvalidDataCode8. The same code-1 and code-8 checks apply to ClientException with the Conflict results. A MowerStatusException should give ServerStatusError and a plain MowerException should give StatusResponseError. A DeviceException should land on the network result. The most important checks are the ordering ones: a ServerException or ClientException must never come back as the network result even though each is an ApiException, and a null code must not throw.